Every time the billboard data is emitted again, the hot list on the search index screen picks up duplicate state. Each new emission adds another item decoration to the hot list RecyclerView, another tab-selected listener to the tab layout, and another scroll listener. Spacing piles up and becomes wrong. Stale listeners keep acting on old layout managers and old billboard lists, so tab selection and scroll snapping can fire several times or fight each other. A repeat render should leave the hot list looking and behaving exactly as a first render would.

Today both collection paths build a fresh HotListRenderer for every emission. One path is HotListCollector.collect and the other is initFlow in IndexSearchActivity. The renderer already protects against some repeats. It clears tabs with removeAllTabs before adding new ones, and it only attaches the PagerSnapHelper when onFlingListener is null, since attachToRecyclerView throws if a fling listener is already set. It does not protect three other things. addItemDecoration(FirstItemDecoration(list.size)) adds one more decoration each time. addOnTabSelectedListener stacks a new HotTabSelectedListener holding the new manager and billboard copy. addOnScrollListener stacks a new TabSnapScrollListener. None of the old ones are ever removed. That is why the offsets compound and several listeners respond to one tab change or one scroll.

For the decoration, I'll walk the hot list's decorations from itemDecorationCount - 1 down to 0 and remove any that are a FirstItemDecoration before adding the new one. Going backwards keeps the indices valid while I remove. I match on the type rather than clearing everything so that decorations added elsewhere, if any exist, survive. For the listeners I can't identify them by type as cleanly, and they have no stable identity, so the renderer will remember the HotTabSelectedListener and TabSnapScrollListener it registered. Before registering new ones it removes the old ones through removeOnTabSelectedListener and removeOnScrollListener. The tab listener has to come off before removeAllTabs, so clearing tabs doesn't deliver callbacks to a listener that is about to be replaced. The new one is still added before selectTab on tab 0, so that selection reaches it.

Remembering listeners only helps if the same renderer instance sees every emission. So collect must build one HotListRenderer outside the flow collection and reuse it. initFlow in IndexSearchActivity must do the same inside its launch block. If either kept building a renderer per emission, the stored fields would always be null and nothing would be removed. The two collection paths still each own a separate renderer, so if both run they could each leave their own listener registered. That probably needs a look, but it is outside this fix. An empty list still leaves the views untouched, because render only acts when the list is non-empty.

A test should render twice and check three things. First, that exactly one FirstItemDecoration is present. Second, that a tab selection triggers exactly one scroll by the current listener. Third, that scrolling notifies only the newest TabSnapScrollListener. It should also confirm that tab 0 still gets selected on the second render.